The rules panel code is full of casts that do nothing: the condition vector is cast to Vector before it is handed to the condition list, the result of MessageFormat.format is cast to String, and almost every use of the rulesPanel reference inside the inner listener, renderer and edit-dialog classes is wrapped in a cast to RulesPanel. The compiler flags these as redundant, and they make long conditions hard to read and review. Please remove them without changing any behaviour, in line with the same tidy-up being done across the other panels.

Today RulesPanel passes m_conditions to conditionList.setListData through a (Vector) cast in four places: the two refresh paths, the header-change path and the place where the list is first built. The label code casts MessageFormat.format to String, even though format already returns String. The inner classes do the most of it. The selection handler, the cell renderer and the edit dialog's makeCondition and preload code reach almost every field and method through ((RulesPanel)rulesPanel). That includes m_header, m_isTable, discIndex, m_measureDim, m_editable, m_enable, m_editButton, rBundle, isDimensionOnEdge and conditionList. In the edit dialog, rulesPanel.conditionList.setElementAt is already called without a cast on the same line as a cast call to isSelected. So the field is already typed well enough to reach conditionList directly, and the cast adds nothing.

The cause is that these references are probably already declared with the types being cast to. m_conditions is probably a Vector field and rulesPanel a RulesPanel field in each inner class, so every one of these casts is a no-op that the compiler reports as redundant. The casts also bury conditions that are already dense, such as the measure-dimension test in processSelectionEvent.

I have to be careful with setListData, because Swing list types overload it for Object[] and Vector. Taking off the (Vector) cast only keeps the same overload if the declared type of m_conditions is Vector or a subclass. If conditionList is a project type, I also need to check how it declares setListData. I still need to confirm the field declaration before relying on this. Likewise, I need to check that each inner class's rulesPanel is declared as RulesPanel and not as a supertype, or the unqualified accesses won't compile. The edit dialog's uncast use of conditionList suggests that it is.

The approach is plain removal, not restructuring. One other route would be to copy rulesPanel into a local variable at the top of each method, and that would shorten things further. But it changes more lines than needed, and it mixes a style change into what should be a mechanical cleanup. In some places where a cast call stood alone as a statement, dropping only the type leaves (rulesPanel).conditionList.setSelected(...) or (rulesPanel).m_editButton.setEnabled(...). The extra parentheses are harmless, so I leave them rather than widen the edit.

Nothing about behaviour should move. Control flow is untouched. That covers the dangling else in the renderer, which binds to the inner isDimensionOnEdge test; the early return for MIXED rows; the oldStatus read taken before any toggle; and the discriminator row's handling of the DefaultValue text. The same sweep is going through other files as well. In PageSetupHeaderFooterPanel and NumberFormatPanel it drops (String) casts on rBundle.getString. In another class it drops an (Object) cast on Vector.elementAt, and elsewhere a (StateAgent) cast on a parameter already of that type and an (Object) cast on getObject's result. So this file follows one consistent pattern.

For verification, the main check is that the class compiles with no redundant-cast warnings and that setListData still resolves to the Vector overload. A regression test should pin down the list contents after each refresh path, for both default panels and ones that are not default. It should also pin down the toggle results in processSelectionEvent for header, table and discriminator rows, and the edit button's enabled state from the renderer for MIXED and discriminator rows. Finally, it should cover the ConditionElement stored by makeCondition for the range and single-value cases, all matching what the code produces now.